In the bank lookup repository, getNames, searchNames and getTypes leave their cursor and the BankDao database handle open after reading. On top of that, queryNames and queryTypes open a fresh handle of their own, replacing the one the caller just opened. Every lookup should release what it opens, as getIdByName already does.

Today getNames calls BankDao.getInstance and BankDao.open, then BankDao.queryNames. Inside, queryNames assigns a new handle from openOrCreateDatabase on the same path. That drops the handle open just made without closing it. The loop then reads the cursor into a list, and neither the cursor nor the DAO is ever closed. The class comment says searchNames and getTypes behave the same way, while getIdByName closes both. Repeated lookups probably pile up open cursors and database handles.

I fix this in two places. In BankDao, queryNames and queryTypes open a handle only when the static database is null or not open, so they reuse the caller's handle. In the repository, each of the three getters calls c.close() and BankDao.close() once the loop ends and before the list becomes an array. That keeps the rule of returning null for no rows, and the class comments need rewording to match. A test should show that calling a getter twice in a row still returns the expected names, because the second call has to open cleanly after the first has closed.